PhotoTagsQuery still overrides getQuery() and a nullable getHash() as functions. The shared GraphQL query contract, like the sibling query classes, is moving to Kotlin properties with a non-null hash. PhotoTagsQuery must fit that contract so it builds, while sending the same query text and hash.

Today PhotoTagsQuery overrides getQuery(), which builds the Shop the Look product query with Int variables and MEDIUM photo quality. It also overrides getHash(), which returns the fixed string "aeffd7bcbe1a993dcaf15314b4e6fb99" typed as String?. HomepageDataQuery and SelreVikQuery are getting the same treatment, so the base type probably now declares query and hash as properties, with hash non-null. The function overrides would then no longer compile. I'll turn both into override val properties with custom getters. That keeps the body logic as it is, so the query is still built on each access. I'm avoiding a stored val so evaluation and behaviour stay the same.

Narrowing hash from String? to String is safe because it always returns a literal. Callers that use getQuery() or getHash() from Kotlin probably need to switch to property access and still need a look. The doc comment still mentions getQuery, which is harmless. A test should pin that the query text is unchanged and that hash equals the exact literal.